The asset panel builds its rows and columns through local helpers, ComposeHelperKt.rowMeasurePolicy and CompositionCache.columnMeasurePolicy. These return their own policy types, AlignmentState and ColumnPolicy. Its spaced arrangements are built by hand with new SpacedArrangement(..., true, new Logger4((byte) 7)). Other screens are moving to the standard Compose layout entry points and a single shared way of making spaced arrangements, which leaves this panel out of step. I want the panel's layout code to use the same row and column measure policies and the same spacing construction as those screens, so that all of them behave alike. The panel's spacing values and alignments must not change.

Every Row and Column in AssetPanelContent gets its measure policy from one of two local helpers. Rows go through ComposeHelperKt.rowMeasurePolicy, which is typed AlignmentState. Columns go through CompositionCache.columnMeasurePolicy, which is typed ColumnPolicy. Where spacing is needed, the code builds a SpacedArrangement directly, passing a dp value, true, and a Logger4((byte) 7). I can't say what that last argument means, and probably nobody reading this code can either. This happens in the list section (20), in the first row of the asset editor (16) and inline in the second row (16). The layout-node calls that follow, such as materializeModifier, setNodeValue and the key hash, already use real Compose types. Only the policy and arrangement construction goes through the odd helpers.

The need is consistency. Conditions, AdvisorPurchaseUi and AssetLambda are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy typed as MeasurePolicy. They also get spacing from ArrangementBridge.spacedBy(dp). If AssetPanelContent keeps its own helper types, two paths to the same layout policy sit side by side. Someone would have to keep checking that they still match. Holding everything as MeasurePolicy also lets me retire the local policy types once nothing else uses them.

I considered keeping SpacedArrangement and only swapping the policy calls. The other screens, though, replace the hand-built arrangement along with the policy call, and spacedBy hides the unclear boolean and byte arguments. So I route all three spacing sites through ArrangementBridge.spacedBy and hold the result as Arrangement.HorizontalOrVertical. That type fits both Row and Column, so the list spacing (a column-style lazy list) and the row spacings share one type. I also considered inlining Arrangement.spacedBy directly, but the shared bridge is what the sibling files use, so I follow it.

The arguments are otherwise unchanged. SpacingPresets.top and SpacingPresets.start stay as the arrangements. Alignment2.startAlignment and Alignment2.rowAlignment stay as the alignments. The changed-flag values stay too: 0 where a preset is passed and 6 where a spaced arrangement is passed, which matches what the sibling files pass with spacedBy. One thing still needs a look: whether ColumnSpacing, HorizontalAlign and Alignment5 are accepted where RowKt and ColumnKt expect Arrangement.Vertical, Arrangement.Horizontal and Alignment.Horizontal or Alignment.Vertical. Probably they are aliases or subtypes of the Compose types. If not, the local variables top, start and rowAlignment need retyping as well.

Imports for Arrangement, ColumnKt, RowKt and MeasurePolicy have to come in. The old AlignmentState, ColumnPolicy and SpacedArrangement imports may become unused, and the Logger4 import too if nothing else in the file uses it. That needs a check. ArrangementBridge also needs to be resolvable from this file's package. I also have to make sure no code further down reads rowPolicy, columnPolicy or their siblings through a method that exists only on the old types. From what I can tell they are only handed to the node-building calls.

For testing, I want a Compose UI test of each panel kind: the header row, the section list, the form and the two-row asset editor. It should confirm that child bounds keep the same gaps as before, 20dp between list items and 16dp between the items of each row of the asset editor. It should also confirm that the 120dp type column and the weighted asset column measure as they do now. A screenshot comparison across the change would catch any shift in alignment.